In the ad `onShow` callbacks (the "my page" feed binder, the feed binder and the second splash activity), the show-tracking path copies `ecpmInfo?.ecpm` into a throwaway local before passing it to `TrackUtil.adShow`. Tidy this so the tracked values and the reporting behaviour stay exactly the same.

Right now `onShow` sets a local `ecpm` from `ecpmInfo?.ecpm` and uses it only as the fourth argument to `TrackUtil.adShow` when `result` is true. The temporary adds nothing. It duplicates a null-safe access that sits right next to `ecpmInfo?.slotId` and `ecpmInfo?.sdkName`, which are already read inline. I'll drop the local and pass `ecpmInfo?.ecpm` straight in. This is the smallest edit, and it makes all three fields read the same way. Null handling doesn't change: a null `ecpmInfo` still gives a null ecpm, just as it did before.

The same pattern exists in `FeedAdItemBinder` and `SecondSplashAdActivity`, so I'll apply the same edit there. This keeps the callbacks consistent and leaves their differing arguments untouched: this binder uses a fixed page name and does not forward `ecpmInfo =`. Other `onShow` implementations probably repeat the pattern too and still need a look. A test, if any, should check that `adShow` receives the same ecpm value for a non-null `ecpmInfo` and null when `ecpmInfo` is null.